When the location platform is still running a note that belongs to another device, the app pauses it, but the driver's own notes can then drop out of the local list and stop running. This happens whenever the paused list has the same size as the local list. Also, restart and stop can keep calling the platform without end on certain failure codes. The wanted outcome: pausing a foreign note leaves the driver's notes running, and each of these retries happens at most once, so a platform that keeps failing cannot keep the app looping.

In `getAppSdkPause`, on both success and failure, a logged-in user's local list `shippinfoList` is cleared whenever `shippinfoList.size()==infoList.size()`. No note numbers are compared. The intent is the logout path, because `setSdkLoginOut` passes the live list itself. But a paused list that only has the same length also matches. That is the case when one foreign note is paused while the driver has one note of their own. The driver's note is then removed from the local list, and the platform probably never hears about it again. The new test pins this down: the other device's note is paused, and a later pause of SN20261212101 must succeed because that note is still running.

The fix is to compare by reference, `shippinfoList==infoList`. This keeps the logout case exact, since the same object is passed, and sends every other list into the existing branch that removes matching numbers one by one. I considered comparing the sets of note numbers instead, but the per-number loop already covers that case. Only the "it is the same list" shortcut needs to be exact. The reference check also does not call `size()` on `shippinfoList`, so the null guard in the else branch becomes reachable. The size check dereferenced the list before that guard. I am changing both the success and failure paths, and I am updating the comment on `setSdkLoginOut`, which no longer depends on a size match.

The second problem is unbounded recursion. `getAppSdkRestart` calls itself again on 110001 or 110000 with the same list and remark, and nothing limits this. `getAppSdkStop` on 888884 or 100044 calls `getAppSdkRestartOne(1, …)`, and that method's success calls `getAppSdkStop` again. If stop keeps returning those codes, the two methods go back and forth forever. `getAppSdkStopOne` already follows a pattern for this: a status argument, where 1 means "second attempt, do not restart again". I am reusing that pattern and giving `getAppSdkRestart` and `getAppSdkStop` an `int status` as well. A first attempt passes 0. The restart retry passes 1 and retries only when status is 0. The stop restart-then-stop path runs only when status is 0. `getAppSdkRestartOne`'s status-1 branch now calls `getAppSdkStop(infoList,1,remark)`. A second failure with 888884 or 100044 then reaches the existing branch that deletes the note locally, just as other failures do.

Every existing caller has to be updated to pass 0. That includes the deleted-note stop after the shipList check and the status 4 and 5 branches of the callback that dispatches restart, pause and stop. I should search the project for any other callers of these two methods, since the signatures change.

There are a few edge cases to keep. An empty or null list still does nothing in both methods. In restart, `isSdkStart` stays unset in that case. A restart failure with an empty `infoList` still goes to `hasShippingOrder(4, …)` before any retry check. The remark handling stays as it is: the restart retry passes the original remark, so the suffix is appended once per call, and the stop path still passes the remark on without the suffix.

The test should set up a platform that already runs another device's note, then launch. It should wait for that note's pause (status 3) and for the driver's start report. It should then check that SN20261212101 can still be paused on the platform, because a successful pause shows the note kept running. Ideally I would also add tests where the platform keeps returning 110001 on restart or 888884 on stop. Those should check that the call is repeated only once and that the note then ends up deleted locally.